On the give-feedback screen, each validator row (header, star rating, comment box) does not work with its bound item. The row's generated binding still calls accessors the item does not offer (header text, show-rate, text, rating). Its listener for rating changes also has an unclear type that does not match what the rating adapter hands it. Stars and comments the user enters must reach the item, because the screen's check refuses to submit when a rating is 0 or a mandatory comment is empty. The row should read and write the item's real fields and compile again.

The binding implementation keeps two inverse listeners, one for the rating bar and one for the comment field. Both are typed as `com.fenvora.yi` and override a method whose name is unclear, `f3gXyivkwb`. `BindingAdapters3.setRatingAttrChanged` takes an `androidx.databinding.InverseBindingListener` and calls `onChange()` on it. So the listener the binding holds has to be that androidx type, overriding `onChange`. Otherwise the adapter never fires it, or the code does not build at all.

The forward path reads `getHeaderText`, `isShowRate`, `getText` and `getRating` from the item. The reverse path calls `setRating` and `setText`. The item is probably the validator that the view model checks with `isChecked`, `getRatingValue` and `getCommentText`. Its accessors are `getFeedBackType`, `isRatingVisible`, `getCommentText`/`setCommentText` and `getRatingValue`/`setRatingValue`. I am renaming the calls in place rather than adding old-name shims on the item. Shims would hide the mismatch and leave two names for the same field. Other row bindings and layouts that use the same item probably have the same stale names, and that still needs a look.

The behaviour stays the same apart from the names. A null item still drops the user's change. A false rating-visible flag still hides the bar with GONE. The rating still passes through `BindingAdapters3.getRating` as an int. A test should check four things. Picking stars writes the count into the item's rating value, and typing writes into its comment text. The header shows the feedback type, and the bar is hidden when rating is not visible. Changes on a row with no item do not throw.